The C2B transfer confirmation screen has no way to show the customer's phone number. The layout is getting a phone text view, and the screen code needs to reach it through the data binding the same way it already reaches the Next button, the currency and the receive number. Without that, the screen cannot fill in or update the phone text.

Today ActivityC2bTransferConfirmationBindingImpl registers six ids in sViewsWithIds at slots 1 to 6, including recyclerview at 4, ll_btn at 5 and btnNext at 6. It sizes the mapBindings array at 7: one root slot plus those six. Its private constructor passes typed entries to the superclass in the order of the superclass parameters, not in slot order. The new c2bPhone view gets slot 7. That means the array has to grow to 8, because a size of 7 would leave index 7 out of range. I am also updating the size comment so it keeps matching the count.

The superclass ActivityC2bTransferConfirmationBinding gains a public final TextView c2bPhone. Its constructor now takes that view right after btnNext and before recyclerview. So the impl has to pass bindings[7], cast to TextView, at exactly that spot. Putting it anywhere else would shift every later argument onto the wrong parameter. I could renumber the slots alphabetically, but appending the new id at slot 7 keeps the existing indices stable and limits the edit. The layout has to give the view the id c2bPhone; that needs a look in the layout file. A test should inflate the binding and check that c2bPhone is non-null and is the TextView with that id, and that recyclerview, tvCurrency and tvReceiveNum still resolve to their own views.